OAuthRuntimeData and a few similar classes carry getter methods that nothing reads. The unused accessors add surface area, clutter the classes and mislead readers about what data is actually consumed. They should go, while the code that populates these objects keeps working.

OAuthRuntimeData has paired getters and setters for scope, resourceOwnerId, clientId, authServerType and introspectionResponse. The setters are how the runtime data gets filled in, but the getters for these five fields appear to have no callers. The same pattern shows up elsewhere: MigrationEvent exposes getMigratorName and getDetail, and CommonMessagingProtocolInfoIf has getProtocol, which only forwards to _trigger.getProtocolType(). This is dead-code cleanup rather than a behaviour fix.

I am dropping only the getters and keeping the setters and the no-argument constructor, because callers still fill the object in. The fields themselves stay for now. Some may be written but never read, so a compiler or linter could flag them, and that needs a look. Before removing anything I need to confirm there is no reflective or serialization-based access, such as a bean mapper or template engine that reads properties through getters. Removing a getter would silently drop that property there, so I will search for string references too. A compile of the whole project is the real check here. No new behaviour calls for a test. Existing tests that use these objects should still pass once any direct getter calls are gone.